The networking helpers are moving out of com.belvelio.net into the shared com.belvelio.global.net package. The card type list screen still imports the old helpers and its old observer. It needs to use the relocated ones so it compiles and handles token-aware responses the same way as the other screens.

CardTypeListActivity.loadRank fetches the card type list through RetrofitManageHelp.getJAVAAPI(ServiceAPI.class).getCardTypeList(id). It composes the progress transformer and subscribes with an anonymous AbstractObserver<CardType> whose onCall fills the list when data is non-null. Both RetrofitManageHelp and AbstractObserver come from com.belvelio.net. That package is being replaced by com.belvelio.global.net, where the observer type is AbstractTokenObserver, so this activity has to follow along with every other screen doing the same migration.

The fix is mechanical. I repoint the two imports and swap the observer type. The (this, mFragmentManager) constructor arguments stay, and the onCall body stays as is. I am not writing a local adapter or keeping the old package alive, because every sibling screen is migrating the same way. One point still needs a look: how AbstractTokenObserver handles an expired token or an error, since that is probably the behavioural difference. A build check plus a manual load of the list is needed to confirm that rendering and the null-data path are unchanged.